The product-buy screen no longer compiles against the current service and widget code. It still refers to the old product service class, to AlertDialog setters that no longer exist, and to the old way of getting the ActivityInjector. The screen needs to build again and keep its behaviour: load the device list, ask the user to confirm a purchase in a two-button dialog, and send the purchase request. This also matters because the repository, order and device-list screens are being moved onto the same APIs at the same time.

Right now ProductBuyActivity holds a ProductModel field named model, and it calls ActivityInjector.getInstance(this).inject() in onCreate. For the confirm dialog it uses setTitleText, setMessageText, setConfirmText, setCancelText and setOnConfirmListener. The shared code it depends on has moved. The service layer now exposes EmptyApi, which is what DeviceListTask reads through activity.model. Injection is obtained with ActivityInjector.of(this). The sibling activities such as RepositoryActivity are getting the same two updates. So I'll change the field type and initializer to EmptyApi, because DeviceListTask reads activity.model and expects that type. I'll also switch the injector call.

For the dialog, I'm mapping the calls one to one: setTitle, setContent, setPositiveButton, setNegativeButton, and setListener for the BuyConfirmListener. I'm assuming AlertDialog now offers these under those names. I still need to check that setListener accepts BuyConfirmListener's current type, and that BuyConfirmListener itself doesn't call the old dialog methods. The labels stay empty strings, and the request body format "{code:quantity}" stays the same. A quick manual check should confirm three things: the screen opens, the device wheel fills in, and tapping buy shows the dialog and fires the listener.